Tapping an offline row fires its "EXECUTE_PRIRERO_FUNCTION" intent through a different sender than other places that fire the same action, such as the list content and the events bundle handler. The tap should reach the same local receivers as every other trigger, so offline rows behave consistently.

Right now OfflineRowTapLambda builds an Intent with action "com.prirero.android.EXECUTE_PRIRERO_FUNCTION", puts the row's target in the "target" extra, and hands it to common.BroadcastManager. Other senders of this action are moving to the AndroidX LocalBroadcastManager: SpotManListContent drops support.FunctionBroadcaster, and EventsBundleHandler drops IntentDispatcher. Whatever listens for this action probably registers with LocalBroadcastManager. If so, a broadcast sent through a separate manager instance never reaches it, and tapping an offline row quietly does nothing.

The fix is small. I swap the import and call LocalBroadcastManager.getInstance(context).sendBroadcast(intent) with the view's context, and leave the action and extra as they are. I am not adding a new wrapper, because the other senders call LocalBroadcastManager directly. Whether common.BroadcastManager still has any other users needs a check before anyone removes it. A test should register a local receiver for the action, invoke the lambda on a row that has a target, and assert that the receiver gets the target extra.